Several local variables and parameters in the sensor and lamp screens start with a capital letter, such as StrTime, StateCode and Sensorno1. That breaks Java naming conventions and reads like a class name. They should be renamed to lowerCamelCase, with behaviour left exactly as it is.

In the door sensor adapter's getView, the row values are held in StrTime, StrDay and StrContent. StrDay is compared against "TODAY" to hide or show the date header, and the other two fill the time and content views. The capitalised names look like types and are inconsistent with the rest of the code. I want strTime, strDay and strContent instead. The same pattern shows up elsewhere: StateCode in the onError handlers, the Name and SceneName parameters in LampInfoSetting, and Sensorno1 and Sensorno4 in DoorSensorDetail. I'll fix all of these in the same pass.

This is purely a rename of locals and parameters. No field or public signature changes, so callers are unaffected. I'll leave string keys alone, such as "type1Sensorno" and the Log tag "Sensorno1", because they are data, not identifiers. I need to check that every use inside each method is updated so it still compiles. Behaviour stays identical, including the exact, case-sensitive "TODAY" match and the handling of the 610 and 600 error codes. Existing tests should pass unchanged. A quick build is the main check.